The compare screen builds the same old-versus-new diff for permissions, activities, receivers, services and providers. All five go through one helper, but its name and parameter names talk only about permissions. Anyone reading the activity or service sections is misled into thinking permission-specific logic is involved. Please rename the helper and its internals so they describe a generic list diff. Output, colours and counts must stay exactly the same for every section, and every call site must keep passing the remote list first and the installed list second.

Right now `buildPermissionReport` takes `oldPerms` and `newPerms`. If the old list is null or empty, it returns a plain newline-joined label of the new list and counts every new entry as added. If the new list is null or empty, it returns an empty summary with no label and zero counts. Otherwise it builds HTML in which new entries missing from the old list are wrapped in a `#43A047` font and counted. Entries from `difference(oldPerms, newPerms)` are then appended in `#E53935`. Nothing in this logic depends on the strings being permissions. `CompareActivity2` already feeds it activity, receiver, service and provider names from `getActivityNames`, `getServiceNames` and `getProviderNames`, so the name is the only thing that is wrong.

A cheaper option is a wrapper or a second method that delegates to the old one. I'd rather rename it in place to `buildDiffSummary`, after the `DiffSummary` it returns. Two names for one behaviour would only spread the confusion. I'll also rename the parameters and loop variables (`oldItems`, `newItems`, `newItem`, `removedItem`) and make the comments say "item". The early-return branches, colours and counting stay byte-for-byte as they are.

Every caller has to change. That means the five calls in `CompareActivity2`, and any other callers should be searched for across the project. Each call should keep its argument order of remote first, installed second. A test should pin the three paths: null or empty old list gives a plain label with the added count equal to the new length; empty new list gives an empty summary; mixed lists give the same HTML and added count as before.